Errors that happen while this panel builds its components or handles events vanish without a trace. For example, the no-arg constructor leaves the extension field empty and gives no hint why. Failures should be reported on standard error so that a half-built panel can be diagnosed.

Today every getter and connector in this panel catches Throwable and hands it to handleException, whose body is empty. When the panel is created with the no-arg constructor, jacomProps is null. getExtentionTextField then throws on reading EXTENTION_ORDERSUMMARY, and the field comes back empty with nothing logged. Other failed getters leave their component only partly built, or return null, and there is still no output. I want those failures to be visible without changing the control flow.

The simplest fix is to have handleException print the stack trace to System.err. Rethrowing would break construction and could push errors onto the event thread, which the connectors currently keep away from it. Adding a logging framework is more than this needs. The return behaviour stays the same. The javadoc and the comment in getExtentionTextField that say the exception is swallowed or discarded must be updated. The sibling panels have the same empty handler and need the same change. A test could build the panel without properties and check that a stack trace appears on System.err while the field is still returned empty.